In the reward game fragment, the recycler's layout orientation and the "already liked" toast's duration are given as bare integers (1), which readers must decode from a comment or from memory. They should read as the platform's named values, with behaviour unchanged.

Right now initRecycler builds a LinearLayoutManager and calls setOrientation(1), with a comment explaining that 1 means vertical. The like handler's else branch disables rela_dianZan and shows a Toast whose duration argument is also the literal 1. Both literals work, but they hide intent, and the comment exists only to compensate for the missing name. I swap them for LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG, which carry exactly the same values (vertical is 1, long duration is 1). With the constant in place, the explanatory comment becomes redundant, so I drop it.

This is purely a readability change: the list still lays out vertically, the same message text is shown, and it still uses the long duration. Nothing else in the class depends on these literals, and I expect no other callers to need updates. A test, if any, should pin down that the recycler's layout manager reports vertical orientation and that the toast is shown with the long duration.